The node list fragment refers to the same resource ids in two styles. Its recycler view is looked up through a bare `id` from a separate `com.pelmelio.R.id` import, while the item click id already goes through `R.id`. This inconsistency is confusing to read and fragile to maintain. All resource ids in the fragment should use one qualified form, with behaviour unchanged.

In `NodeListFragment`, `initView` sets the layout manager and adapter on the view found by `id.recycler_view`. The delayed smooth scroll posted through `MainLooper` looks the view up the same way. That bare `id` only resolves because of the `com.pelmelio.R.id` import. A few lines later, `addChildClickViewIds(R.id.sl_item)` already uses the qualified `R.id` form, so `R` itself resolves in this file. The nested-class import is therefore redundant, and it leaves a generic name like `id` in file scope, where it could shadow or be confused with something else. Related presenter code is also being tidied, for example `executeRequest` arguments now read `onStart` and `showLoading`, so this fits a wider cleanup.

I'll drop the `R.id` import and write all three recycler view lookups as `R.id.recycler_view`. Replacing `R.id.sl_item` with a bare `id` instead would keep the extra import, so that is the worse direction. Nothing else in the file should need the import, but I'll compile to confirm no other bare `id.` references remain. The fragment's behaviour stays the same: the layout manager and adapter are still set, and the first-load scroll to the selected node still runs after 250 ms. A build, plus a quick check that the list loads and scrolls, covers it.